Two tests in AccountTest log in through the registration page using the same six steps, copied word for word: type the mobile, ask for a code, settle, type the code from the stub server, press login, settle. The copies can drift apart, and each test reads longer than its intent. I want this sequence written once and used by both tests, with no change to what either test checks.

Right now the test that opens "/app/regist" with isNeedJumpAddress and the later test that adds addresses before opening "/app/regist" both work the LoginActivity by hand. Each sets mobileEdit, clicks getCodeLayout, calls AppHost.settle(), fills codeEdit from StubServer.lastCode(mobile), clicks loginButton and settles again. The steps and their order are the same in both. The one real difference is how each test gets the LoginActivity: one uses AppHost.follow() after navigating, the other calls the open helper.

I'll add a static helper next to the existing static helpers in the class. It takes the LoginActivity and the mobile and runs exactly those six steps. Taking the activity as a parameter, rather than navigating inside the helper, lets each test keep its own way of reaching the page. The navigation also differs (withBoolean on one route), so folding it into the helper would need flags that only cover those two call sites. The helper uses AppHost.settle() and not the class's own settle(), which waits only for what is due. That is deliberate, because it is what both copies use today. Everything after the login stays in the tests: following to RegisterAddressActivity in one, and asserting isFinishing and an address list size of 2 in the other. No test logic changes, so the check is simply that both tests still pass as before.